The fading circle drawn with `ellipse` in this part of `Ranjan_4Run` wraps its x coordinate in redundant parentheses, `(25)`, unlike the neighbouring `arc` call. This is a readability tidy-up for consistency, with no change to what appears on screen.

The ellipse call takes its x position from `(25)*((float) displayWidth / 200.0F)`, while its y coordinate, `175`, has no such parentheses. Wrapping a bare literal in parentheses does nothing, because the multiplication is evaluated the same way either way. It only makes the line read oddly, as if some expression used to sit there. The `arc` right after it uses the same centre point, 25 and 175 scaled by `displayWidth / 200.0F`, written with the factor on the left.

I only drop the parentheses so the x argument matches the y argument's style. I considered reordering the terms to mirror the `arc` call or pulling the repeated scale factor into a local, but that touches more than needed and belongs in a separate cleanup. The coordinates, radius and fill values stay the same, so the rendered frame should match exactly. Nothing else needs to change. A visual check that the circle still lines up under the arc is enough.